The level-select screen is full of bare numbers whose meaning only lives in comments or in the author's head. Sound slots are 6, 10 and 14. The level count is 100. The music-track wrap is 3. The "all heroes unlocked" check compares against 6. Label alignments are passed as 10/8 and 2/1, and the font-shrink threshold is a literal 0.65f. Changing the level count, the sound table, the number of tracks or the number of styles therefore means hunting down literals across scenes. I want these replaced by named values, with the screen behaving exactly as it does now.

Right now `LevelScene` hard-codes almost every shared quantity. The odometer sound is `SoundManager.SoundFile.play(6)` and `stop(6)`. Successful taps and the no-ads `Button` use slot 10, and locked taps use 14. The plate loop runs `i<100`. The music rotation resets `Data.numMusic` when it hits 3. The buy-hint block is gated on `Data.maxNumberStyle!=6`. Every `Label.setAlignment` call gets raw ints. The same literals repeat in `Game`, `Menu` and `Resources`, so the numbers have to agree across files with nothing tying them together.

For sounds and music I'll reference named constants on `SoundManager`: `SOUND_ODOMETR`, `SOUND_CRUNCH`, `SOUND_CLOSE` and `NUMBER_MUSIC_FILE`. They probably need to be declared there with the same values 6, 10, 14 and 3. `Resources.loadCompletedSound` is moving to `NUMBER_SOUND_FILE` and `NUMBER_MUSIC_FILE` as well, so the table size and the wrap logic share one source. For levels and styles I'll use `Data.countAllLevel` and `Data.maxNumCountStyle`, since `Game` is moving to wrap `numLevel` against `countAllLevel` as well. The other option is a private constant in each scene. That would just move the duplication around, so central definitions are the better fit.

For alignment I'll use libGDX's `Align` rather than my own constants. `Align.topLeft` is top|left, which is 2|8 = 10. `Align.left` is 8, `Align.top` is 2 and `Align.center` is 1. So `setAlignment(Align.topLeft, Align.left)` and `setAlignment(Align.top, Align.center)` give exactly the old bit patterns. The comment above `labelMeters.setAlignment` still explains the bits as "10 is top|left" and "8 is left". That is still true, but it now reads oddly next to the named values, so it's worth rewording.

The one spot that isn't a pure rename is the font-shrink test for `labelTime`. It currently compares `widthLabelMeters/labelTime.getPrefWidth()` against 0.65f, while the else branch applies `coefScaleFont`. Comparing against `coefScaleFont` keeps the rule consistent: shrink only when the fit ratio is smaller than the scale we would otherwise apply. That matches today's behaviour only if `coefScaleFont` is 0.65f, which I need to confirm before calling this behaviour-neutral. If it differs, some long time strings near the boundary will scale differently.

Edge cases sit around the level count. The plate layout still derives the page from `i/10`, the column from `i % countLevels` and the row from `(i/5)%2`. Those stay hard-wired to ten plates per page. Swapping 100 for `Data.countAllLevel` only keeps the same layout if that constant is 100 today. The loop comment also says `COUNT_LEVEL_TIME_LIST` and `COUNT_LEVEL_METERS_LIST` need at least 100 entries. Now they must cover `countAllLevel` entries, and the comment should say so. Other page-count logic in the scene, such as scrolling limits, probably still assumes ten pages and needs a look. The style gate relies on `maxNumCountStyle` being the index of the last style, currently 6, which lines up with `Data.UNDERGROUND` in `Resources`.

A test should pin the constant values to the old literals. That means the three sound slots, 3 music tracks, 21 sound slots, 100 levels and a maximum style of 6. It should also check that the `Align` values passed equal 10/8 and 2/1. A scene-level check should confirm that `rectLevelList` still holds 100 plates and that plate 17 still lands on page 1, column 2, lower row. Finally, the music wrap from the last track back to 0 should behave the same in `LevelScene`, `Game` and `Menu`.